When a file is made from only a space and a code, as a PUT of a new file does for mono-resource and dynamic file modules, asking for its length, status or content fails. The definition it holds is not of the type those methods cast to. Such a file should simply report an unknown length (-1) instead of failing.

Today the space-and-code constructor of HFileItemDyn builds a plain HItemDefVers. Its own comment warns that length, status and read cast fItemDef to HItemDefVersRes and need the other constructor. So any caller that goes through this constructor and then asks for the content length hits a class cast failure. HFileItemMono has the same problem: its space-and-code constructors build HItemDefVers, while hGetContentLength casts to HItemDefVersRes. The problem is in the constructors, so I fix it there. Adding instanceof guards at every cast would spread the check across every reader.

Building an HItemDefVersRes from workspace, space and code should leave the length at its default of -1, which is what an unknown length should report. That default still needs a check in HItemDefVersRes. I make the same change to the string-only constructors that set fSpace and fCode by hand, drop the HItemDefVers imports that are no longer used, and update the comments. A test should create files through hCreateFileFromUrl on both HModuleFilesMono and HModuleFilesDyn and assert that hGetContentLength returns -1.